The conversion helper class exposes a one-letter method, `a(context, dp)`, next to `dip2px` and `dpToPx`, which do the same job. Its name says nothing at call sites such as the loan suggestion screen's image sizing and margins, and it only accepts ints. Callers should use the descriptive conversion name, and the cryptic alias should no longer exist.

`DpPxConvertUtil` has `dip2px(Context, float)`, plus `dpToPx` and `a(Context, int)`, both of which just delegate to `dip2px`. In `LoanSuggestActivity` the image entries take their width from the screen width minus `a(context, 20)`, and a height at a 600:180 ratio with integer division. Dynamically added entries get the same width and a top margin of `a(context, 10)`. Someone reading `a` has no idea it converts dp to px, so I am dropping the alias and calling `dip2px` directly. I could route these calls through `dpToPx` instead, but that is only another wrapper. `dip2px` is the method that does the work.

Behaviour should not change. `a` returned `dip2px(context, dp)` with the int widened to float, and passing 20 and 10 straight to `dip2px` gives the same pixel values. The widths, the 180/600 heights and the margin stay as they are. Removing `a` means any other caller fails to compile, so I still need to search the project for uses of `DpPxConvertUtil.a` and migrate them too. A useful test would check that the entry width, the derived height and the 10dp top margin come out unchanged for a fixed screen width and density.